The player's state tracker no longer builds against the rest of the player. The ad format, policy, trigger and playlist ad-break types now live in new packages. The player config's autostart and repeat accessors have new names. The event bus's registration methods and the listener interfaces' callbacks have also been renamed. The tracker still uses the old names. It needs to compile again and keep the same behaviour: read autostart and loop from the config, register for the same events, and update playing, paused, muted, playlist and caption state as before.

Today the tracker's constructor reads `playerConfig.isAutoStart()` and `isLoop()` into `mAutoStart` and `mLoop`. It then registers itself on the `AdEventBus` through a long run of `add…Listener` calls. Its overridden callbacks write fields such as `mPlaylist`, `mState`, `mMuted` and `mCaptionTrack`. The imports point at `app.content.*` packages for `AdFormat`, `AdPolicy`, `AdBreak` and `AdTrigger`. Those types now sit under `app.ads.format`, `app.ads.policy`, `app.ads.trigger` and `app.media.playlist`. The other updated view code imports them from there, and the event parser uses `app.media.playlist.AdBreak`.

The cause is a rename across the player, not a logic fault here. The bus interface now names its registration methods after listener types that do not obviously match:
- `ErrorListener` registers through `addSharingCloseListener`; `addErrorListener` now takes an `ErrorEvent` instead.
- `PlaybackRateListener` goes through `addSeekedListener`.
- `ControlsListener` goes through `addFullscreenListener`.
- `AudioTracksListener` goes through `addLevelsListener`.
- `ControlsChangedListener` goes through `addMuteListener`.
- `LevelChangeListener` goes through `addLevelsChangedListener`.

`AdTimeListener2` probably registers through `addBufferChangeListener`, but that signature still needs a look. The listener callbacks were renamed the same way:
- the `FrameList` callback becomes `onError`;
- the ad play and pause callbacks become `onAdPlay` and `onAdPause`;
- the `BooleanValue` mute callback becomes `applyControlsState`;
- the `Offset` callback becomes `onCaptionsChanged`.

I will follow those names exactly rather than keep names that read better. Every callback carries `@Override`, so it has to match whatever the interface declares. Renaming the interfaces back, or adding bridge methods, would ripple into the bus, the parser and the other changed files. Several of these names are unclear for what they carry; `onError` taking a playlist is the oddest. So I will keep the bodies untouched, and the existing comments on the ad play and pause handlers still describe what they do. The constructor's note that `playerConfig` must be non-null still holds, because it is dereferenced immediately.

The main risk is a silent mismatch. One registration call might now point at a bus method whose parameter type differs from the listener the tracker implements. The compiler catches that only if the types really differ. So I will check each call's target parameter type against the interface, not just trust that the name exists. I also need to confirm the tracker's `implements` list uses the `app.model.listeners` types. Other callers of the old tracker callback names may also need updating.

A test should build a tracker over a fake bus and config, then pin down the following:
- the constructor copies autostart and repeat into `mAutoStart` and `mLoop`;
- every expected listener registration happens;
- `onAdPlay` sets `PLAYING`, and `onAdPause` sets `PAUSED`;
- `applyControlsState` updates `mMuted` from the flag;
- `onCaptionsChanged` stores the offset as the caption track;
- `onError` with a `FrameList` replaces the playlist with its frames.